The amount-input widget is reached in several inconsistent ways. Some callers go through `ServiceLocator2.torreTecHolder.getAmountInputApi`, others through `amountInputApi()` or `TorreTecMediator.showAmountInput` with long positional argument lists. This bridge still uses the holder path. It should reach the amount input through the same single entry point the other callers are moving to, so that behaviour and maintenance stay uniform.

Right now `AmountInputBridge4` gets the amount input API through `ServiceLocator2.torreTecHolder.getAmountInputApi()` in four places: rendering content, setting input state, binding the fragment and validating the amount. The other delegates are moving to `ServiceLocator2.torreTec.showAmountInput()`, so this bridge is one of the places still tied to the holder accessor. I'll switch every call to `showAmountInput()` instead of wrapping the old holder call. A wrapper would keep two ways of doing the same thing.

The new accessor names its parameters differently, so `bindFragment` has to pass `inputsEditableType` instead of `focusTarget` and `maximumAmount` instead of `maxAmount`. The values stay the same: `FocusTarget.NONE` and 9.9999999999E8. `attachViewModel` now takes `viewModelStoreOwner` as its argument name instead of `owner`. The call in `bindFragment` uses named arguments, so a rename I miss there would fail to compile rather than pass the wrong value. `Content` still gets a plain `Modifier`, `setMinimumAmount` is unchanged, and `setInputState` keeps its exhaustive `when`.

Other callers need the same change, including the property-to-getter moves like `getAmount()` and `isAmountValid()`. A test should check that the fragment binding still passes the same focus target and maximum amount.